The ad loaders keep the ad view's pixel width and height in properties named `shakeThreshold` and `shakeInterval`. These names say nothing about sizes, so readers misread the code. Rename them to names that say they hold pixel width and height. The behaviour must stay exactly the same.

In the base `ShakeAdLoader`, `shakeThreshold` and `shakeInterval` never act as a shake threshold or interval. `TemplateAdLoader` fills them from `place.pointX` and `place.pointY`, and when pointX is 0 it falls back to the screen width in pixels. In this method of `NativeExpressLoader`, the two values are divided by the display density, or by 3 when the density is 0, and 0.5 is added for rounding. The width needs a non-null application context. The height is skipped only when the value is 0, and a null context also leaves it at 0. The names are the whole problem. Comments elsewhere even have to explain that "shakeThreshold and shakeInterval are read as pixel width and height".

I will rename the base properties to `widthPx` and `heightPx`. Every reader then has to change with them: this block, `loadAd` in the same class, `GromoreAdLoader`, `KsAdLoader`, and the assignments in `TemplateAdLoader`. I also need to check the rest of the project for other users. Existing tests should still show the same results: the zero checks and the density fallback, with 720 at density 3.0 giving 240.